In the match centre shooting stats, the paired stats for shots on target, off target and blocked are named with a "Home" suffix, even though each one holds both teams' values and both bars' shares. The misleading names need a comment to explain them, and callers are easy to confuse with the genuinely single-team "Home" and "Away" fields that sit beside them. The paired stats should be named for what they hold, and their behaviour must not change.

Right now `MatchCenterShootingStatUI` exposes `shotsOnTargetHome`, `shotsOffTargetHome` and `shotsBlockedHome` as `DoubleStatValue`s. Each one carries the home and away counts as strings, plus progress values from `calculateProgress`, worked out over the combined home plus away count so the two bars split one whole. The suffix is simply wrong, and the existing KDoc admits it ("Despite the Home suffix this holds both teams"). It gets worse because the class also has real single-team fields such as `shotsFromBoxHome` and `shotsOnTargetAway`, which are `StatValue`s. `shotsOnTargetHome` and `shotsOnTargetAway` read like a matching pair, but they are different kinds of value. Rather than keep documenting the trap, I'll drop the suffix and call them `shotsOnTarget`, `shotsOffTarget` and `shotsBlocked`. I'll reword the comment to say that these three hold both teams.

This is a pure rename. The constructor arguments and progress calculations stay as they are, and so does the single-team `shotsOnTargetAway`. Because the class is public UI state, every consumer has to switch to the new names. That probably means layouts, data binding expressions or composables, which still need a look. The existing test in `MatchCenterStatUITest` moves to `shots.shotsOnTarget` and should keep asserting "6", "3", 6/9f and 3/9f. That pins down that the shots-on-target pair still takes its share over the combined total, and that the single-team `shotsFromBoxHome` and `shotsOnTargetAway` values do not change.